The song-search tests cover looking up the room's catalogue by name or initials and clearing the search. They do not cover ordering a row (J5). Nothing checks what happens when a user taps a result or uses the row's drop-down panel. Please add tests for these cases. Tapping a row before logging into the room should only show the "not logged in" message and send nothing to the box. Once logged in, tapping a row should queue the song on the box and name it in a toast. The panel's three actions also need tests: put the song first, add it, and store or unstore it.

Today the setup starts the main activity and opens the centre through the `Songs` helper. It then looks for `FragmentSearchSong` in the centre fragment's child fragment manager and waits until the expandable list has groups. The existing tests only read group names from the adapter. No test ever clicks a row, so the ordering path behind J5 is untested even though the class comment lists it. The new tests will click real views, so the lookup has to find the same fragment instance that is on screen. I think the search tab probably lives in the activity's support fragment manager, not the centre's child manager. I will search there and keep the "first tab" assertion as the guard, which will tell me quickly if I am wrong.

To build the new tests I take a group view straight from the adapter and click its `title_group_layout` to order the song. I click `title_group_MyViewRight` to expand the panel, assert that the group is now expanded, and then fetch child view 0. The panel buttons are `list_view_item_first`, `list_view_item_second` and `list_view_item_third`. The box side is observed through `BoxStub.server()`, using its queue and its recorded requests.

There are three tests. Without logging in, a row tap must produce the `shine_not_login` toast and no song selection. I check that the queue is empty or that no request mentions "selectsong". After `Songs.login()`, tapping group 0 must put that song's id into the box queue and show a toast containing its name. Because the send is asynchronous, I poll with `Songs.waitFor` rather than asserting right away.

The panel test pins down each action. Pressing "first" on group 1 must leave that id at queue position 0, which is not the same as merely being somewhere in the queue. Pressing "second" on group 2 must add its id. For "third", I count stored songs through the app's `Api` with `RQUEST_SONG_STORESONG`. The count goes from 0 to 1 on the first press and back to 0 on the second, which proves the action is a toggle. Before pressing it, I wait for `queryStoreSong` on the app to be non-null, since the toggle probably depends on that stored list being loaded. Pressing too early would make the test flaky.

One helper needs a change. `Songs.login()` currently calls `box()` before driving the login activity. The box is probably already brought up by the fixture, so starting it again inside login could replace or reset the stub that the tests are reading. I will drop that call so login only performs the user's steps. I still need to check that the other callers of `login()` do not depend on it starting the box.